The static accessor on RiskDetailLogActivity that returns the current risk id is spelled getRIskId, with a stray capital I. The name should be corrected to getRiskId, which callers must use, so the API reads cleanly and the misspelling doesn't spread to new callers.

Right now getRIskId is a public static method that returns getPInstance().riskId, so it reads whichever instance was created most recently. When pInstance is null it throws NullPointerException. The pInstance field's Javadoc repeats the misspelled name. I'm renaming rather than adding a correctly spelled alias, because an alias would keep both spellings around and probably wouldn't be cleaned up later. The method's behaviour stays the same: same body, same null-instance caveat.

Because it is public and static, every call site has to be updated at the same time. RiskLogFragment and RiskDetailFragment both call it after checking getPInstance() for null. I also need to search the project for any other uses, including reflection or string references, though those are unlikely. I'll fix the Javadoc mention in the same pass. Compiling the project is the real check here. Beyond that, a test only needs to confirm that getRiskId still returns the live instance's riskId.